The sound buffer loader carries clutter that hides what it does. Loading a buffer assigns a temporary variable inside a try-with-resources block and returns it after the block closes. It uses a separate ByteBuffer local and an import it no longer needs. It also casts redundantly to AudioStream and to CompletableFuture[]. I want this class tidied up so the code reads directly, with no change in behaviour, in line with the naming cleanups going on across the sound code.

Right now the async supplier in the buffer-loading path declares a SoundBuffer before the try-with-resources. Inside, it reads the decoder's data into a ByteBuffer local, builds the buffer from that and the decoder's format, and returns the variable only after the block ends. The stream-loading path casts its ternary of BufferedAudioStream and AudioStreamDecoder to AudioStream. preload casts the mapped stream's toArray result to CompletableFuture[]. None of this does any work.

I can return the new SoundBuffer straight from inside the try block. Java still closes the decoder, then the input stream, then the resource before the value leaves the method, which keeps the existing comment about close order true. The readAll call still happens before getFormat, because argument evaluation runs left to right, so the order stays the same as before. With the ByteBuffer local gone, its import can go too.

I'm dropping the AudioStream cast because the ternary's type should already resolve to the shared supertype and fit the lambda's return. I'll confirm that it compiles against the surrounding CompletableFuture type. The CompletableFuture[] cast is redundant since toArray(CompletableFuture[]::new) already returns that array type. The IOException-to-CompletionException wrapping stays as it is. Tests should confirm that loading a buffer still yields the same data and format, that all three resources are closed after loading, that an IOException still completes the future exceptionally, and that preload on an empty collection completes immediately.